The shell script highlighter maps lexer token types to styles with bare integers such as 1, 2, 14 and 29. A comment then has to explain which numbers are skipped. Nobody can tell from reading the code which shell construct gets which style. If the grammar ever adds, removes or reorders a token, the numbers shift without warning and the colours go wrong. I want each mapping to say which token it refers to, so the code reads correctly and stays correct when the grammar changes. The styles themselves should not change. The other languages that work this way need the same fix.

Right now the emitter in ShellScriptLanguage switches on the raw numeric type of the generated ShellScriptLexer. It groups the numbers into preprocessor, comment, identifier, key, keyword, string, number and operator styles. Anything not listed falls through without an emit call. The comment says that among types 1 to 31 only 12 and 13 are unemitted, and that anything above 31 is unemitted too. That comment is the only record of the intent, and it is tied to one particular token numbering. This is fragile. The numbers come from the order of tokens in the grammar, so any edit to the grammar silently remaps the styles, and nothing fails to compile.

The generated lexer already exposes each token type as a public static final int named after the grammar rule. I can use those constants directly as case labels. Because they are compile-time constants the switch stays a plain switch, and a renamed or deleted token becomes a compile error instead of a wrong colour. I prefer this to looking names up at runtime through the lexer's vocabulary, or building a string-keyed map. Either of those would reintroduce a silent failure mode, and both cost more per token. The grouping stays as it is: SHEBANG as preprocessor, the variable, option, assign and append tokens as key, the control and builtin words as keyword, and so on. The comment about skipped types becomes a list of names, which I believe are WS, NEWLINE, OTHER and DQ_CLOSE. I still need to check that against the generated token file so the named version matches the old numeric behaviour exactly.

The same pattern appears in the Vhdl93, Scala, Sql and V language classes. I should convert them in the same pass and name their skipped tokens in the comments. The Javadoc on SqlLanguage and VLanguage describes special cases by number ("type 1", "types 1 and 7"), so that text has to name PARAMETER, ATTRIBUTE and AT_NAME instead.

A test should feed short snippets through each language and assert the style emitted for every named token type. It should also assert that the whitespace, newline, OTHER and, for shell, DQ_CLOSE tokens produce no emit call. That way any future grammar change that breaks a mapping shows up as a test failure.